The ZK versions of the yard views are only partly checked. Nothing confirms that the live unit list shows where each unit sits, and nothing exercises the block and section views the way a user does. In the block graphic, a right-click on a section should pop up a menu at the pointer whose "Section Views" entry opens that section's window. In the section window, picking an icon format or a time frame in the controls should change the section graphic. These paths need to work under ZK and be guarded by tests.

The existing ZK test class already opens views inside a simulated execution. It checks that the live unit list's first cell carries the unit id, and that the block and section unit lists list the unit. It also checks that the block command opens "Yard Block A" together with "Units in Block[FLD]", and it records the shape of a block menu. What it never does is follow a user's interaction past the opening of a window. The graphic views talk to their controllers through inbound messages such as "SHOW_CONTEXT_MENU", and to the graphic through outbound data keyed by names like "SET_UFV_ICON_FORMAT". Those round trips are exactly where a ZK port tends to break quietly, because the popup has to be attached to the page and the form fields have to fire change events. I probably need fixes in the view and controller code for these to work, and the tests pin them down.

For the unit list, I render every listbox on the page and read the second cell of each item. I compare those cells with the position name loaded from the unit's facility visit through HibernateApi inside a session. Comparing against the stored last known position, rather than a hard-coded string, keeps the test tied to the fixture and not to formatting. The expectation is a single-element list, so only one listbox row may appear, matching the first-cell test above it.

For the block context menu, I open the block window through OpenYardBlockInWindowCommand inside a custom AbstractBaseCommand so that windowsOpenedBy collects the titles. From the panel controller I take the sub-panel command "YARD_BLOCK_GRAPHIC" and its graphic controller, and I send "SHOW_CONTEXT_MENU" with the block and section gkeys. Rather than reaching into the controller for the menu, I snapshot the page roots beforehand and look for any new Menupopup root. That is what "shows at the pointer" means in ZK terms: the popup is a page root opened on the client. I then click the item labelled "Section Views" with Events.sendEvent. The expected titles are "Yard Block A" followed by "Yard Section A003" for the section fetched as ("A", 2). How the fixture maps that index to a name still needs a look, but this title is what the view should produce. If no popup appears or no item matches, the list has only the block title and the test fails.

For the section controls, I open the section window, fetch the GraphicWsView under "YARD_SECTION_GRAPHIC", and call realized() so the view starts sending data. Without that, outbound data would probably be held back and the assertions would say nothing. The FormController under "YARD_SECTION_CONTROLS" supplies the form widgets. I pick "STANDARD" for UFV_ICON_FORMAT_LOV and "FUTURE" for TIMEFRAME_LOV. Then I read back getSentData for "SET_UFV_ICON_FORMAT", which must equal "STANDARD", and for "SET_YARD_SECTION_VIEW_POSITIONABLES", which must be present.

Choosing a value the way a user does means selecting the matching item in the ZPopupLov behind the CarinaWidget and sending ON_CHANGE. Calling a controller setter directly would bypass the listener wiring I actually want covered. A small private helper keeps both choices readable. If a label is absent, the helper does nothing, so the later assertions catch it.

The imports grow to cover menus, events, the form and panel controller types, the command classes and the metafield ids. Whatever production changes make these paths work live elsewhere and still need checking against these expectations.